In the history result screen, the local variable that holds the parsed "ExamStatus" object is named `examSubjectObject`, which suggests it holds subject data. Readers may assume the wrong payload is being read. The variable should get a name that says it holds the exam status, with no change in behaviour.

Right now the response handler takes the "data" object, pulls "ExamStatus" out of it with getJSONObject, and stores it in `examSubjectObject`. It then reads user_score, passing_score, total_score, total_question, pass_or_fail, exam_date and rank with optString. The code is correct, but the name points at exam subjects rather than the status block. I'm renaming it to `objExamStatus` so it matches the key it comes from. Nearby naming clean-up in the subcategory parsing of the test screen fits the same effort.

This is a rename only. The getJSONObject call stays, so a missing "ExamStatus" still throws and lands in the catch block, as the existing comment describes. The optString calls still return empty strings for absent keys. I'll change every use of the variable together so none refers to the old name, and I'll check that no other use of it exists later in the method. No new test is needed. The existing behaviour of filling the score, status, date and rank fields from a sample response should stay the same.